In the session administration panel, a person's read-only comment is cut off once it runs past a few lines. The scroll pane around it never offers a scrollbar, so the rest of the text cannot be reached. The whole comment should be readable by scrolling.

Right now the comment JTextArea gets a fixed preferred size of 130 by 70 and is then wrapped in scrollPane[0]. JScrollPane sizes its viewport from the view's preferred size. Because the text area reports only 70 pixels in height however much text it holds, the scroll pane thinks everything fits. A long, wrapped comment is clipped and no scrollbar appears. The fix is to drop the fixed size on the text area and put the 130 by 70 constraint on scrollPane[0] instead. The visible box stays the same size, and the text area can report its real height, so the viewport can scroll.

Line wrap and word wrap stay on, so only vertical scrolling matters. A test should store a comment spanning many lines, for example eight repeated lines. It should then check that the text area's preferred height is greater than 70, which confirms the full comment is reachable.